Several fragments ask the hosting activity to do things by passing bare numbers to executeCommand: 9999 to go back, and 9980 and 9981 on the start screen to hide and show the action bar. Nothing at the call sites says what these numbers mean. The start screen's own comment even says toggling visibility restarts an "analytics command", which is misleading. Readers should be able to tell from the code what each command does, and the start-screen comment should describe the real behaviour. App behaviour must stay exactly the same.

Today StartFragment's layout code sends executeCommand(9980, null) in the VISIBLE_CONTENT_NONE case, where it also makes the normal-start and global views INVISIBLE. It sends executeCommand(9981, null) in both VISIBLE_CONTENT_FIRST_START and VISIBLE_CONTENT_NORMAL_START. The first-start case also clears the pending testimonial message, schedules MSG_SHOW_TRY_FOR_FREE after 700 ms and calls showNextMessage(). The normal-start case calls showNextMessage() too. The hiding and showing here is the action bar, not analytics, so I will reword the Javadoc on setVisibleContent: toggling visibility hides or shows the action bar, and showing restarts the testimonial timing. FavouritesFragment, ChooseReaderFragment, ProfileFragment, ChangePasswordFragment and CallHistoryFragment pass 9999 on timeouts, cancels and successful saves to leave the screen.

The command handler lives in MainActivity, so the constants belong there: COMMAND_GO_BACK, COMMAND_HIDE_ACTIONBAR and COMMAND_SHOW_ACTIONBAR. Each call site imports MainActivity and uses them. I could declare them per fragment or in BasicFragment. But the activity is the one that interprets the codes, so one definition next to the handler keeps producers and consumer in step. I still need to check MainActivity's handler and make it switch on the same constants rather than literals.

The main risk is a value drift. The constants have to keep 9999, 9980 and 9981 exactly, and 9980 must be the hide code, because the NONE state uses it while making content invisible. I will confirm that mapping against the handler before settling the names. The comments in the other fragments that mention "command 9999" should name the constant instead. A test should pin down that VISIBLE_CONTENT_NONE issues the hide command, both start states issue the show command, and each go-back path still leaves the screen as before.